This payment screen composable no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the status objects it compares against, and the small callback classes it caches for the back button, the bookstore actions and the page-loading navigation. The screen should compile against the current names and behave exactly as before. Each status must still show its own section. Each cached callback must keep the same selector index and captured argument, so that back, bookstore and navigation actions still do what they did. Nothing visible to the user should change.

The lambda switches on a payment status and opens a composer group for each branch with its own key, closing it with p(false). Today it compares the status against ReadyStatus.INSTANCE and DelayUtils.INSTANCE. Neither is imported, so both probably live in this file's package. Further down it builds remembered callbacks. For the back button it uses ActionLambda3(14, onBack). The two bookstore handlers use BookstoreCallback(7, navigate) and BookstoreCallback(6, navigate). The page-load handler uses LoadPageCoroutine(16, navigate). Each one is cached through composer.Q() and stored with composer.m0 when its input changes.

Those classes have been renamed or moved in other files, so these references no longer resolve. The ready state is now Ready, and the state handled by the "重新查询" branch is CountdownFinished. Both are referenced without new imports, so they are probably still in the same package, but I should confirm that. The back-button class is now app.ui.x5_2. The name is unclear, but it is what the project exposes, so I use it as is. The page-load launcher is now NavigationLauncher in app.route. The bookstore callback is now called ActionDispatcher inside the bookstore package.

That last rename is the awkward one. This file already imports app.ui.actions.ActionDispatcher, so a second import with the same simple name would clash. I could alias or reorder imports, but Java has no import aliasing. Dropping the existing import would mean rewriting every other use of that type in the file. The least invasive choice is to refer to the bookstore class by its fully qualified name at the two call sites and remove the BookstoreCallback import. For the other classes I swap the imports: add app.route.NavigationLauncher and app.ui.x5_2, and remove app.ui.ActionLambda3 and app.ui.LoadPageCoroutine.

The integer arguments matter more than the names. These classes appear to dispatch on the first constructor argument to choose which action to run. So 14 for the back handler, 7 and 6 for the two bookstore handlers, and 16 for the page loader must stay exactly as they are, along with the captured onBack or navigate. Changing any of them would silently route a tap to a different action. Likewise, I am not touching the composer group keys such as 1249455805 and 1249487910, or the p(false) closes. The comment in the status branches warns that shared keys or a missing close unbalance the group structure, and a rename gives no reason to touch them.

Nothing else in this file should need to change. The cast targets (Function0 for the back click, Function1 for the bookstore handlers) stay the same. That assumes the renamed classes still implement those interfaces, which I need to check on their declarations. The argument order into OrderDetail is also untouched. I should search the project for any remaining references to the old names, in case another screen still imports them.

A test should render the screen once for each status. It should check that the ready branch shows the "已完成支付" and "取消支付" buttons and that the countdown-finished branch shows "重新查询" and "返回". It should then trigger the back click and both bookstore actions and assert that onBack and navigate receive the same calls as before. That pins down that the selector indices survived the renaming.